The Bluetooth scan screen fails in two ways. First, when a scan finds no Hyvers nearby ("Helaas geen Hyvers…"), the scan keeps holding the bluetooth network service, so the service is never released. Second, when the user leaves the scan screen while the inquiry is still running, the inquiry goes on in the background, and the next time the screen opens a new scan cannot start. What is wanted: a scan that finds nobody frees the service, and leaving the screen mid-scan cancels the scan, so reopening the screen runs a fresh scan through to "Scan voltooid".

Today BluetoothScanItem registers itself with NetworkInfo under "bluetooth" when a scan starts. In the branch where foundAddresses is empty, it only sets the "bluetoothscannonestyle" style and the "Helaas geen Hyvers…" message. Nothing there stops the inquiry or unregisters, so the request stays in NetworkInfo. There is also no hook for when the item's screen is hidden. An inquiry that is still in flight when the user goes elsewhere keeps running, and opening bluetooth.xml again probably finds the discovery agent busy, so the new scan cannot start.

My fix stays inside the item. In the no-results branch I call stopInquiry(), which should end the inquiry and release the registration. I also override hideContent() so that it first calls super.hideContent() and then stopScanning(). I tie this to hideContent rather than to some explicit "back" action because every route off the screen, such as opening boot.xml, hides the content. I still need to check that stopScanning() is harmless when called twice and when no scan is running, since hideContent can fire after the inquiry has already finished. I also need to check that stopInquiry really drops the NetworkInfo entry for "bluetooth".

For the test I use the emulator's DeviceManagerService to make the two member devices, 0x0012F3A10001 and 0x0012F3A10002, non-discoverable. I reach that service through the non-public EmulatorHelper.getService by reflection. I then run the scan twice. Each time I wait for the "Helaas geen Hyvers" text and check that NetworkInfo.getRequestsByName no longer has a "bluetooth" entry. Running it twice shows the scan can restart after releasing the service. In a finally block I make the devices discoverable again so other tests are not affected. Last, I open the scan, wait for "Scannen naar", switch to boot.xml mid-scan, reopen the scan, and expect "Scan voltooid".